The XML type system that backs the order-entry interfaces was recompiled, and the generated interfaces no longer match it. CreateSalesOrderT and its nested element types (Header, DealInformation, LeaseInfo, Schedules, Schedule, Item, Subitem, PaymentTerms, and so on) still ask the type system for lookup handles it no longer holds. Their static type fields cannot resolve, so every factory method and parse call on these interfaces is unusable. The interfaces need to point at the type system as it is now compiled, so that creating, parsing and validating sales orders works again.

Each interface in CreateSalesOrderT, including every nested element interface, has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then `resolveHandle` with a string such as "createsalesordert6a06type" or "header6a3delemtype". The handle names contain a short hex-like infix whose meaning is unclear to me, but `resolveHandle` has to find that exact string in the compiled type system loaded from the classpath. Nothing in the interface checks that the string is still valid.

The system name stays the same, but the handle names in the compiled type system have changed. CreateSalesOrderT now resolves "createsalesordert8d84type", and Header resolves "headerb04delemtype". DealInformation, LeaseInfo, LeaseContact, Schedules, Schedule, InstallSite, InstallContact, Item, Subitem, PaymentTerms, CreditCardInfo and MethodInfo have new handles too. Since the interfaces still carry the old strings, resolving their types at class initialization fails. Other schema types tied to the same system name are in the same state: NPANXXType, NXXType, CustomerT, PostalAddressT, PrimaryServiceT, SwitchedServiceT, and the document types for SIC, SAGAId, SQLCode, MRC, MCID, customerId, BinderGroup and PrimaryService. All of them have to move to the new handles together. If only some of them move, part of the model works and the rest still fails.

I could revert the compiled type system to match the old handles, or resolve types by qualified name at runtime so the handle names stop mattering. Reverting throws away the schema update. Resolving by name would make this one file different from every other generated interface, and would be a larger change to code that is meant to be regenerated, not hand-maintained. The narrow fix is to update each `resolveHandle` string to the name the current type system uses. The system name, method signatures and nesting structure stay as they are.

The risk is copying handles wrong. Element types nest three or four levels deep here, for example CreateSalesOrderT, then Schedules, then Schedule, then Item, then Subitem. The interfaces repeat short names such as LeaseContact and InstallContact that have identical-looking getters but different types. Each interface's string has to match its own entry, with the "elemtype", "type" or "doctype" suffix kept as the type system uses it. One mismatched handle only breaks that nested interface, and only when it is first touched. That makes it easy to miss if a test exercises only the top-level type.

Beyond the interfaces in this file and the sibling schema interfaces, I still need to check that the compiled type system resources on the classpath are the recompiled ones. If an older copy of those resources comes first on the classpath, the new handle names will fail to resolve in exactly the way the old ones do now. Probably the implementation classes that pair with these interfaces also need a look. They share the type system, so they should be regenerated from the same compile, not left from the earlier one.

A test should load every interface's `type` field and assert that it is non-null. That covers the deep nested ones such as Subitem, CreditCardInfo and MethodInfo, not just CreateSalesOrderT. It should also parse a representative sales-order document that includes schedules, items with subitems, payment terms with credit-card and method info, and lease info. Then it should check that the nested objects it gets back report the expected schema types, and that the document validates. That pins down that the interfaces and the compiled type system agree throughout the tree, not only at the root.